The account fragment works, but parts of it are hard to read. The same response-parsing pattern is spelled with a variable name that suggests something other than what it holds. The two member-edit calls name their URL and HTTP client vaguely. MediaStore is referenced by its fully qualified name in several places. Every share dialog sets its type with a bare number. The click switch wraps each case label in parentheses. I want a pure readability cleanup, with names and constants that say what they mean. Runtime behaviour must not change at all, so the next person can follow the avatar, alias and share flows more easily.

Several methods in this fragment call the member API, and each success handler does the same thing. It reads `errno`, builds a JSONObject from `response.optString("result")`, and then pulls `data` or `uptoken` from it. That intermediate object is called `wsResponse` everywhere, which reads as if it were the whole HTTP response. It is actually the `result` payload inside the response. The avatar edit and `syncAlias` also build a `wsUrl` and an `AsyncHttpClient wsClient`. The "ws" prefix explains nothing. These are the member "/edit" endpoint and an ordinary HTTP client, so I rename them `result`, `editUrl` and `httpClient`. The new names sit next to `response` and `data` without any ambiguity.

The renames are local to each method or anonymous handler, so scoping is the only risk. In the handlers, `result` is declared inside a try block, and no other variable named `result` seems to exist in those scopes. The compiler will catch any collision anyway. I have to update every use, including `preferences.setUser(result.getString("data"))` in the login-refresh handler, the `JSONArray` built from `result.getString("data")`, and the `uptoken` read. I leave the `instanceof` checks alone even though they are always true. Removing them would change the code's structure, and this task is only about naming.

The camera intent, the crop intent and the EXTRA_OUTPUT extras spell out `android.provider.MediaStore` in full. I add one import and use `MediaStore` directly. The import could clash with another class named MediaStore in this file, so it still needs a look, though the compiler would flag that.

The five share handlers each call `sp.setShareType(4)`. That literal is the share SDK's web-page share type, and `Platform.SHARE_WEBPAGE` names it. I could add a private constant to the fragment, but the library already exposes the exact meaning. Reusing its constant keeps us aligned with the SDK rather than with a copied number. I should confirm that `Platform.SHARE_WEBPAGE` really equals 4 in the SDK version we ship. If it does not, this "cleanup" would change how every invite is shared. The title, text and image-data lines stay as they are.

In `onClick`, each case is written as `case (R.id.x):`. The parentheses are legal, but they are unusual and add noise. Removing them does not alter the constant expression. This works only while the R fields are compile-time constants, which is true for an app module today. The switch was already compiling with them, so dropping the parentheses changes nothing there. Every branch body, request code and `break` stays as it is.

There is no new behaviour to test, so the checks are about equivalence. The module must build. Taking a photo or cropping still writes to `avatarFile`. The avatar edit and `syncAlias` still send the Authorization header from member info or preferences and store the returned user. The upload-token path still reads `uptoken`. A share still shows up as a web-page card, which is the main thing to verify for the constant swap. Each button in the click switch still opens the same screen or starts login with the same request code.